The editing-mode controllers describe their "hide the bottom and side panels" state as "panel shown." That name means the opposite of what the flag does: when it is true, the panels are hidden. The docs have to warn that the flag is inverted, and callers such as the fullscreen button read backwards. The state should be named for what it does, so the code reads correctly without that warning.

Right now BaseController keeps a private panelShown boolean, and setPanelShown and isPanelShown manage it. When setPanelShown(true) runs, it calls controller.hideBottomPanels() and controller.hideSidePanel(), so "shown" really means "hidden." The javadoc has to say the flag is the inverse of panel visibility. The click handlers in ClippingController and SidePanelController toggle it by calling setPanelShown(!isPanelShown()). Next to a fullscreenButton, that reads as if the wrong thing happens. The real bug is only the name; the behaviour is correct. So I'll rename rather than flip the boolean's meaning. Flipping it would mean inverting every branch in the subclasses, and it would still not match the button's purpose. Fullscreen is the honest name, because the flag hides panels, and in SidePanelController it also hides the main buttons and swaps the fullscreen icon.

The rename has to reach every override and caller in the same change. That covers ColorBarController's override, which hides the colorBar with HideDirection.END, and SidePanelController's final override. It also covers the class docs, the inline comment about mode 0/1, and the two click listeners. I'll also drop the "inverse" wording from the javadoc, since it no longer applies. Inside the setter, the parameter now shadows the field, so the assignment needs this.fullscreen. No logic changes. Tests should pin down that setFullscreen(true) hides the bottom and side panels and makes isFullscreen() return true. They should also check that setFullscreen(false) brings the panels back.